The course room core no longer builds against the updated room-core service lifecycle and the updated live video player manager API. The services it creates now enter and exit rooms through the renamed lifecycle hooks, and the player manager exposes its playback state and play type in a new form. The course room needs to work with these APIs again. Behaviour must stay as it is: the auth service still enters the room with the current ids when it is first used, the mic listener still reaches the mic service, and minimise/re-entry still switches the player's media type.

Today the lazily created CourseAuthService registers itself in services and calls enterRoom with bizType, roomId, liveId and enterType. The room-core services now override onEnterRoom and onExitRoom instead; CoursePlaybackRecordService and the new AudienceMicComponent both do. So the auth service's first-use entry should call onEnterRoom, passing the same ids. onRoomMinimized and reenterRoom read playerManager.isPlaying and playerManager.playType. The manager now offers isLivePlaybackActive() and getPlayType(), so both checks move to those. The rule stays the same: reload with media type 1 on minimise and 2 on re-entry, but only while playback is active and the play type is not 3. One thing I still need to check is whether isLivePlaybackActive() covers the same cases that isPlaying did, for example non-live playback.

I am renaming the mic field from micService to courseMicService. My guess is that the name now clashes with a member of the base room or the services API, though I still need to confirm that. The field keeps pointing at the AudienceMicComponent registered as "CourseRoomMicService". setMicStatusListener keeps its null guard, because the field stays null until the component is constructed. The component only forwards events while the room is entered, since it adds its client-manager listeners in onEnterRoom and removes them in onExitRoom. Whether the base room calls onEnterRoom on the services it registers is something I still have to check.

Tests should cover four cases. While playback is active with a play type other than 3, minimising reloads with media type 1 and re-entering reloads with media type 2. Play type 3 triggers no reload. Inactive playback triggers no reload. Touching authService once enters the room exactly once with the current ids, and a listener set through setMicStatusListener receives mic events only after the room has been entered.